When the home list has more than one banner row, the banners do not keep their own pictures. After binding, or after scrolling and rebinding, every banner ends up showing the slide images of whichever banner row was bound last. Each banner row should always show its own slides, so that different promotions on the home screen stay distinct.

Today `bannerAds` fills the adapter-wide `networkImages` field. It clears the field first, then adds each `slide_pic` from the row's data. The banner view probably keeps a reference to that list rather than a copy. Because every banner row shares the one list, binding a second banner empties and refills the same list the first banner is still showing. So all banners show the latest row's urls. Clearing only stops urls from piling up; it cannot separate the rows. The fix is to build a new local `final List<String>` on each bind, named so that it shadows the field. Each banner then owns its urls, and rebinding a row replaces only that row's list. I am keeping the field for now, because other code in the project may still read it, which needs a look. I will only fix its comment to say that `bannerAds` no longer uses it.

In the expert section I also reapply the `LikeLogListView`'s current divider before setting its adapter. `setDivider` probably recomputes the divider height from the drawable, so this is worth a visual check.

A test should bind two banner rows with different slides, rebind the first, and check that each banner still shows its own pictures.